The login profile store definition builds its two member-profile caches (the old-file one and the new-file one) by calling the data provider's constructor with a null placeholder and a bit mask. The dispatcher the provider works on is therefore chosen by hidden default-argument machinery, not at the wiring site. That is hard to read and brittle if the constructor's parameters change. The dispatcher should be passed explicitly wherever these objects are wired up, consistent with the other dependency definitions, and the existing profile migration behaviour must stay exactly as it is.

Right now this definition opens the old "almeVia_member_profile_sharedPreferences_key" preferences file and wraps it in a MemberProfileCache. It reads the current profile from that cache, builds a second cache over the new preferences, and runs MemberProfileMigration inside runBlocking with an empty context. Both caches get a MemberProfileManager over a MemberProfileDataProvider built from CommonWeb, CellphoneWeb, a null third argument and a trailing 4. The 4 flags slot 2 as "use the default", so the real dispatcher comes from whatever default the provider declares. Nothing at this call site says what it is.

I want to pass the dispatcher directly and drop the mask. The default is probably the IO dispatcher, but I still need to check the provider's declaration before passing Dispatchers.getIO(), so that the coroutine context stays the same. The defaults are not uniform everywhere. GetSmsCodeUseCase's defaults elsewhere are the default dispatcher and a fresh CellphoneFormatUseCase, so I can't assume IO across the board. The same fix belongs in the sibling definitions that use this masked pattern: the repository definition, the data provider factory, the auth, auto-login and bind-cellphone providers, and CheckInputUseCaseImpl. Both caches in this file need the identical argument so the old-file and new-file providers behave the same.

What must not move is the order here. The profile is read from the old file before that file is cleared, and the migration receives the new cache and that profile before the flag is set. I leave that sequence and the runBlocking call untouched. A test should confirm that a profile stored in the old file ends up in the new one after this definition runs. Where it can be observed, it should also check that the provider runs its work on the dispatcher that was passed in.